The study screens' factory parameter for passing a unit's lessons is named `easyZoneUnitLessons`, even though it is used for any unit and not only the easy zone. The misleading name confuses callers. It should read simply as the unit's lessons everywhere the fragments are created.

When launched, StudyMainActivity picks a root fragment. If the unit prompt has level3Pos equal to 0, it loads LevelTipFragment with both the lessons and the prompt. Otherwise, and in the outer else branch, it loads TalkInMainFragment with just the lessons. Every one of these calls passes the lessons through a named argument, `easyZoneUnitLessons`. The value is the general `unitLessons`, so the name suggests a narrower scope than the code really has. I am renaming the parameter to `unitLessons` in the newInstance factories of both fragments. That is a clean rename rather than adding a second overload alongside the old one.

Because the callers here use named arguments, they no longer compile once the fragments change. I am updating all three call sites in the same step. The bundle key each factory uses internally probably needs a look as well. If a key string is renamed, the reading side in each fragment has to match it, or the lessons arrive as null. Other callers of these factories elsewhere in the project probably need the same update. A test should confirm that each fragment still receives the lessons it was given.